On My certificate, the bar's action opens the certificate's info dialog, but the dialog does not say which municipality the certificate belongs to. The info should include the municipality's name, so that users can see where their certificate applies.

Today MyCertificateToCertInfoAction only inherits the arguments of MyCertificateCertificateAction. That base puts the CertificateInfo parcelable under "arg_certificate_info" and nothing else. So the certInfo navigation target gets the certificate but has no separate municipality name. The dialog binding is also being reworked to show the view model's info text. I want to hand the dialog the name directly. The simplest way is to keep certInfo in the subclass and override arguments. It builds on super.arguments and adds a string, "arg_mun_name", taken from certInfo.munName. Changing the base class instead would push an argument that only this action needs onto the copy action and the other sibling actions.

munName may be null. I use orEmpty() so the dialog always reads a string, never a missing key. The dialog or its view model still needs to read "arg_mun_name" and put it into infoText. A test should open the info from the bar's action and check for the municipality line, for example "Муниципалитет: Городской округ Берёзовый".